The plugin asks for camera and microphone access after its dialog closes, but it does this through an unclear helper, `b.d` from `k0`. The same request should go through the standard AndroidX permission API used by the other plugins. The behaviour must not change: the same two permissions and request code 1008.

Right now, when the user confirms the alert dialog, the click handler dismisses it first. It then calls `b.d(1008, (Activity)mContext, new String[]{CAMERA, RECORD_AUDIO})`. That helper comes from the unclear `k0.b` import and takes its arguments in a non-standard order: request code first, then activity, then permissions. The other plugins are moving to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, so this file should match them. Otherwise it keeps a dependency on a helper nobody can read.

The fix is a direct swap. I import `androidx.core.app.ActivityCompat` in place of `k0.b` and call `requestPermissions(activity, permissions, 1008)`. The main risk is the changed argument order: the code 1008 must move to the end. The permission array and its order stay as they are. The dismiss-before-request order stays too. I should also check that the callback handling code 1008 elsewhere still receives it. Any test should confirm that the request sent carries CAMERA and RECORD_AUDIO with code 1008.